The test helper that long-clicks a view and then confirms the resulting dialog breaks whenever the most recent dialog is not an AlertDialog, for example a progress or custom dialog. It should find the confirmation AlertDialog and press its positive button, so these UI tests stop failing.

The helper in Ui performs a long click, idles the main looper, and then casts ShadowDialog.getLatestDialog() straight to the support AlertDialog to click BUTTON_POSITIVE. When the last dialog shown is some other Dialog subclass, that cast throws a ClassCastException. Even if the confirmation AlertDialog was shown earlier in the same interaction, the helper never reaches it.

I plan to read ShadowDialog.getShownDialogs() and walk it from the end backwards. I click the positive button on the first AlertDialog I meet and then stop. Going newest-first keeps the current behaviour whenever the latest dialog already is an AlertDialog. If no AlertDialog is present, nothing is clicked and the helper simply idles the looper. That case needs a look, because it now passes silently where it used to throw. The imports for Dialog and List have to be added. A test should cover a long click that shows an AlertDialog followed by another non-alert dialog, and confirm that the positive action still fires.